The test helper class can only launch the activity and run the looper, so tests cannot reach an HTTP endpoint that gives controlled but wrong answers. We need tests to point the translator and voice-bank download at such an endpoint, for example a translation reply with no terms or a download whose size is not given, so that these failure paths get covered.

Right now Host builds the Main activity with optional extras and settles the main looper while background work runs. Tests that need a server use dedicated ones like TranslateServer, or stop them to simulate a missing server. What's missing is a cheap way to stand up a server that returns one fixed body. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the system picks a free port and parallel tests don't collide. Every path answers 200 with the given body.

The sized flag decides the response length. With sized set, sendResponseHeaders gets the exact byte count. Otherwise it gets 0, which makes the JDK server send the body chunked, with no Content-Length, and this is the "length unknown" case the download code must turn down. A companion url() builds the address from the bound port. Callers stop the server themselves. Tests should check that an empty dictionary reply leaves translation working, and that an unsized download leaves the download icon in place.